The notification settings page has no test showing that following a community actually works. Someone should be able to open account settings, go to the notification page, enter a community key, follow it, and see it listed back as a saved subscription. A regression here would go unnoticed, so this flow needs coverage.

AccountSettingsJobTest already covers account surfaces such as email verification. Those tests drive MainActivity through helpers: MainScreenJobTest.launcher, openOn and settle, and CampusPagesJobTest.tap, field and shows. The notification subscription path has no test, so nothing checks that a followed community is persisted and rendered back. I'm adding one end-to-end Robolectric test rather than a unit test on the view model, because the point is the whole round trip through the page.

The test signs in a fresh user ("follow@campus.test") and opens "account.settings". It taps "通知设置" and waits for the "社区 key" field. Then it enters "north" and lets the UI settle so the text binding propagates before tapping "关注". It waits for the row "community · north · manual" and asserts it. That row format probably matches how subscriptions are rendered, but I still need to check it. Using a dedicated email keeps the state separate from other tests, and the existing teardown clears the active session.